Once the chapter comment panel under the reader's page is open, the only ways to close it are the back key or the close button. Opening it is a gesture, pulling the page up, so readers expect to close it with a gesture too. Pulling down on the comment list when it is already at its top should shut the panel. A drag that only scrolls the list back up from further down must not close it, and a short tug must not close it either.

The panel is opened by the `pull` handler on the page. It tracks an upward drag, and if the drag, scaled by `PULL_RATIO`, reaches `PULL_OPEN` on release, the fragment slides the page away and loads the list. Closing runs through `fragment.closeComment()`, which back and the close button already use. `listView` has no touch handling of its own, so a downward drag on it only scrolls.

I'll put an `OnTouchListener` on `listView` and use the same threshold the pull up uses, `PULL_RATIO` and `PULL_OPEN`. The two gestures then feel symmetric, and I don't need a second tuning constant. Whether the list is at its top has to be decided at `ACTION_DOWN`, not at release. Otherwise a fling that scrolls up to the top and keeps going would count as a close. The list counts as at its top if it has no children, or if position 0 is visible and its first child's top is at or below the padding. I store the down Y in a field and use -1 as "not armed".

The listener returns false on `ACTION_DOWN` and on moves, so the `ListView` still scrolls normally. It consumes only the `ACTION_UP` that triggers the close. That matters, because swallowing the down event would break scrolling and item taps. A test should pin down three things, probably by dispatching events straight to `replies` after pulling up. A long downward drag from the top closes the panel. A short drag leaves it open. A drag that starts with the list scrolled down does not close it.